Two label bugs need fixing. Colours whose red, green or blue value is below 16 get a wrong colour key: for example, 20, 0, 185 should give 4279500985 but does not. Also, once the label list is full, a refused new label still reserves its key, so that key stays blocked for later labels.

In toColorKey, each component goes through Integer.toHexString, which drops leading zeros. A value of 0 becomes "0" and 5 becomes "5", so the concatenated ARGB string is too short and parses to a different long. I will format each component as two uppercase hex digits instead. Alpha is always 255, so it already gives "FF" and can stay as it is. A test should check that 20, 0, 185 gives "4279500985", and that 200, 100, 50 still gives "4291322930".

In the create dialog's OK handler, keys.add runs before the labels.size() < 26 check. When the list is full, the label is refused, but its character is still in keys. Later attempts with that key then fail as duplicates. Moving the add inside the capacity branch means a key is only recorded when a label is actually created. A test should fill the list with 25 user labels, try one more, and then check that its key was not kept in keys.